The "Mine" screen's view model no longer builds against the current AppUtils API: it still reads the VIP status as a property, but AppUtils now exposes it as a function. The screen has to compile again and keep its behaviour. The VIP flag, the "会员于…" / "开通会员解锁全部功能" text and the pay-availability flag should still be set on creation and on refresh, exactly as before.

MineViewModel reads AppUtils.isVip in five places. It seeds the vipText LiveData. It seeds the vip LiveData. In refresh(context) it sets vip and vipText again. It also feeds payAvailable, whose value is isVip OR (isPayEnabled AND hasAvailablePayMethod). AppUtils now offers isVip() as a plain function, and the same shift shows up elsewhere (PayActivity moves from agreementUrl to getAgreementUrl()). Property syntax no longer resolves, so this file fails to build.

The fix is to call isVip() at every site. I don't want to add a local property or a wrapper in the view model, because that would hide the current API and could drift from it. Each call site reads the status afresh, just as the property getter did, so refresh() still picks up a change in VIP state. The payAvailable expression keeps its operators and grouping, so the existing comment about how `&&` binds tighter than `||` still holds, and I am only touching the call syntax. Other callers of AppUtils.isVip across the project probably need the same edit, so I still need to search for them.

A test should pin down that after refresh(), vip equals AppUtils.isVip(). vipText should show the expiry text built from getVipExpiresText("yyyy-M-d") in the VIP case and the unlock prompt otherwise. payAvailable should come out unchanged from its previous value for each combination of inputs.